The data-binding classes for our fragment layouts, including the alerts screen that embeds the shared loading layout, use one-letter method names throughout: `a`, `b`, `c`, `e` and `h`. The same letter means different things in different places. Reading these classes, or checking that an included layout is invalidated and rebound with its parent, means guessing what each call does. I want every binding class to use the descriptive lifecycle names of the data-binding base class, so the code reads clearly. Behaviour must stay exactly as it is today.

In the alerts binding, the constructor calls `a(bindingComponent, root, 3, includedLayouts, viewIds)` to fill the bindings array. It then calls `b(loadingBinding)` on the included loading layout, which sits in slot 1, and `a(root)` on the root view. Last, it calls `h()`, which sets `dirtyFlags` to 0x1, calls `h()` on the loading binding and then `e()`. `c()` reports pending work if the flags are non-zero or the loading binding's `c()` is true. The `b()` override clears the flags and passes the loading binding to `a(...)`. So `a` covers three unrelated jobs: mapping the view tree, tagging the root and running the child's bindings. `b` is both the contained-binding call and the execute override. Nothing is wrong at runtime. The problem is that the names hide the intent. The field comment on `dirtyFlags` and the static block's `a(...)` call for `includedLayouts` are just as opaque.

The fix is to rename each call to its lifecycle meaning: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn` and `setIncludes`. The overrides must keep matching the base class, so this cannot be done in one file. Every binding class has to change in the same sweep. That includes the click stubs becoming `_internalCallbackOnClick` and the property notification becoming `notifyPropertyChanged` in the login bindings. The other classes, such as the device-found, profile-edit and corporate-login bindings, need the same renames. Comments that mention `h()` or `b()` also need updating so they still point at the right method.

No logic changes. The 0x1 value set here stays, and so does 0x2 in the login and profile-edit bindings. The forwarding to the included loading binding is untouched. A test should check three things. First, a freshly built alerts binding reports pending bindings. Second, invalidating it also invalidates the included loading binding. Third, running the pending bindings clears the parent's flags and executes the child's bindings. The `@Override` annotations will catch any overridden name I get wrong when it compiles.